Intent flags in this code are written as raw numbers such as 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, so each call says what it does. Launch behavior must not change.

In the fingerprint-not-enrolled dialog of CommonSecurityAndPrivacyPreFragment, the OK button's onClick builds an Intent for "android.settings.SETTINGS". It calls setFlags(268435456). A three-line comment above the call explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the activity starts from a Context, not an Activity. The comment's first sentence exists only to decode the number. If I write the constant's name, that half of the comment is redundant. The half about why the flag is needed is still useful, so I keep it in shorter form. The same cleanup applies across the project. BubbleTextView and SimpleHideAppsView pass 270532608, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

The constant's value is identical, so behavior stays the same. I keep setFlags rather than switching to addFlags, because a different method could change the result. Intent is already imported here, since the code calls new Intent. The try/catch around startActivity stays unchanged. No new test is needed beyond confirming the settings screen still opens from the dialog.